When NewMineKgActivity1 is recreated, for example after a configuration change or after the process is restored, the screen ends up with duplicate tab fragments stacked in the container. Stale copies can show through or overlap the visible tab, and switching tabs only toggles the new copies. After recreation the screen should hold exactly one instance of each tab and open on the NewWjFragment tab, as it does on first launch.

Right now initData always constructs a fresh NewKgFragment and NewWjFragment. It adds both to R.id.fragmentLayout in one transaction, with NewWjFragment shown and NewKgFragment hidden, and stores them in the fragments array so tab switching can toggle visibility. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. Those restored instances keep whatever hidden or shown state they had, and initData then adds a second pair on top. The activity's fields only reference the new pair, so the old ones can never be hidden again.

I want to reuse the restored fragments instead of adding new ones. To find them later, I give each fragment a tag when it is added, "newWjFragment" and "newKgFragment", and look them up with findFragmentByTag at the start of initData. If both are found, I rebuild the fragments array with them and run a show/hide transaction that resets the screen to the NewWjFragment tab. This matches the iv4/iv3 indicator state that initData always sets. The lookup needs both fragments present. If only one is found, the code falls through and adds a fresh pair, which could still leave a stray restored fragment; that mixed state is probably unlikely. An alternative is skipping setup when savedInstanceState is non-null, but that still leaves the fields null, so a tag lookup is needed anyway. A test should rotate the device and assert that the container holds exactly two fragments, with only the NewWjFragment one visible.